The analysis screens call our shared utilities (the permission check authReportCheck, pickerSearchType, pickerCustom, dial, hideParentSoftKeyboard, showSoftInputMethod, and the view setText helper) the old way, passing the activity as a leading argument. The utilities are being reworked to hang off the calling context, so these screens need to call them with the activity as receiver, with no change in what users see. The member-info screen also still imports a helper it never uses. The goal is that the analysis screens build against the reworked utilities and keep the same behaviour: filters, dialing, keyboard handling, and the header totals.

The member-info screen hands `this` or `this@AnalyseMemberInfoActivity` to every shared helper as the first argument. That covers the org-name permission check with "APP_YYFX_HYXX", the search-type picker, both filter dialogs built with pickerCustom, the dial action on each list row, hideParentSoftKeyboard on rv_content, showSoftInputMethod on the search field, and the four setText calls in refreshHeader that fill in balance, reality, donate and card count. The other analysis screens do the same. Now that the helpers take their context as receiver, each of these calls has to become a receiver call with one argument fewer. The checkSingle import is unused here, so I drop it.

The real question is which receiver each call site ends up with, because the same file mixes plain activity scope with lambdas that rebind `this`. hideParentSoftKeyboard, showSoftInputMethod and the setText calls in refreshHeader run with the activity as the implicit receiver, so a bare call works. Other calls sit inside onClick lambdas, inside the pickerCustom builder block (whose receiver is the dialog scope), and inside the adapter's setClick (whose receiver is the item holder). For authReportCheck, pickerSearchType, both pickerCustom calls and dial, I write `this@AnalyseMemberInfoActivity.` explicitly. That way resolution never quietly lands on an inner receiver that might also match, and the call always has the activity it used to get.

The other analysis activities mostly call the helpers bare. That probably relies on the enclosing `this` being the activity there. In this file the nesting is deeper, so qualifying is the clearer choice. Qualifying also keeps a reader from having to work out which scope an unqualified call picks up.

Some edge cases need care. The early return in the search-type callback uses the label `return@pickerSearchType`. The label comes from the function name, so it stays valid as long as I keep the name, and the same-type check still leaves the typed text alone. The setText in refreshHeader has to resolve to the context-level helper taking headerView, not a holder-style setText from the adapter DSL. Since refreshHeader is a plain member function, only the activity is in scope, but I want to confirm the helper's receiver type accepts an Activity. It is probably declared on Context. The early return when headerView is still null stays as it is, and so does the "%.0f张" formatting with its 0.0 fallback.

This is one coordinated change. The deduction, consume and repayment screens need the same call-site updates. They also need the time-range view's getters and callback turned into properties, renamed API parameters (snNo, sTime, eTime, page), handler receiving retData, and isHandDeposit becoming a call. Any remaining caller in the screens I haven't opened still needs a look, because leftover old-style calls will simply fail to compile.

Verification is mostly the build: the project must compile with no old signatures left anywhere. Beyond that I want a manual or instrumented check on this screen. Tapping the org name should run the permission check and then refresh. Choosing the same search type should keep the text. The filter dialog and its nested card-type dialog should open. Tapping call on a row should dial that phone. The header should show the four totals after a load.